The confirm dialog that offers the one-time discounted gift pack ("该礼包超值优惠,只此一次.") picks its artwork with bare numbers like 472, 473, 86, 85 and 32 passed to MyAssetsTools.getRegion. Nobody reading the dialog can tell which image each number means. Any reordering of the packed assets would quietly show the wrong picture. The dialog should refer to its background, title, yes, no and close images by their named asset identifiers. It should look and behave exactly as it does now. It should also match how the sibling dialogs are being cleaned up.

Right now MySureDialog1 builds its panel from raw region indices. The background is 472 and the title strip is 473. The "sureno" button at x 325 uses 86, the "sureyes" button at x 540 uses 85, and the close icon "surecancel" at (670, 92) uses 32. These are plain ints passed to MyAssetsTools.getRegion. Nothing ties them to the packed asset they select, so any repack or reorder breaks them silently and a reader has to look each one up. Some of the same numbers, such as 472 and 32, appear in MySureDialog, MyPromptDialog and MySkillInfoDialog, and those dialogs are moving to the PAK_ASSETS constants at the same time. This dialog should follow.

I am importing com.selrelio.gdxgame.core.assets.PAK_ASSETS and replacing each literal with the matching constant: IMG_GONGGAO001 for 472, IMG_PUBLIC0 for 473, IMG_BUTTON62 for 86, IMG_BUTTON61 for 85 and IMG_BUTTON10 for 32. I am using the existing generated index class instead of adding local named constants in this file. The other dialogs use the same class, so one source of truth is shared and the names follow whatever the packer produces. Positions, names, scale arguments, text and the reversed no/yes layout all stay unchanged. The only requirement is that each constant currently equals the number it replaces, so the rendered dialog is identical. I still need to confirm in PAK_ASSETS that IMG_BUTTON62 is 86 and IMG_BUTTON61 is 85. Those two are easy to swap by mistake because the order is reversed relative to the layout. The button-name strings also have to stay paired with the right images.

Any sound calls further down this file probably need the same treatment, such as 68 and 69 becoming SOUND_U_BUTTOM and SOUND_U_CANCEL as in MySureDialog, and I still need to check for them. A useful test is a small check that the constants used here resolve to the former indices. Beyond that, a manual look at the gift dialog should confirm that no, yes and close still show their usual images and act as before.